In the track detail and track edit screens, the track being shown or edited is stored in a public field called `t`. Nearly every method in both activities reads or writes it: the title, share link, menu visibility, delete dialog, navigation, deletion bookkeeping and the edit round trip. A one-letter name is hard to search for and easy to confuse with other short locals. I want the field in both activities to have a name that says what it holds, like the fragment's field already does. Behaviour should stay exactly the same.

Right now TrackDetailActivity keeps its current track in a public field `t`. It is read from the "track" intent extra in onCreate, and the activity finishes if it is null. It is handed to the detail fragment and used for the title. The share URL is built from `t.uuid`. The menu items are shown or hidden from `t.pointsSource`, ownership and upload state. The field also picks the delete dialog text, supplies the coordinates for the navigation intent, and drives the local delete and the "TracksDeleted=" preferences. In onActivityResult it is replaced by the edited copy and sent back with result 200. TrackEditActivity has the same pattern: `t` is loaded in onCreate, changed in saveTrack, stored, and returned with RESULT_OK. Both activities expose it through getTrack().

Nothing is broken. The problem is readability. A field that is public and touched in almost every method deserves a real name. It is very hard to search for `t`, and lines like `detailFragment.track = t` read oddly when the fragment already calls the same thing `track`. I will rename the field to `track` in both activities together. They pass the same object back and forth, and it helps to read them side by side with one vocabulary.

I considered a larger cleanup: make the field private and have everyone go through getTrack(), which both activities already implement for their host interfaces (TrackNotesHost on the detail side, and the metadata host on the edit side). That would be a sound next step. But it changes visibility, and code outside these files may write the field directly, so I would rather not combine it with a pure rename. I am keeping the field public and keeping getTrack() as it is, with it now returning `track`.

Since the field is public, I need to check the project for any other code that reaches into either activity through `.t`, such as fragments casting getActivity() or tests. Anything like that has to be renamed at the same time or it will stop compiling. I also need to check for shadowing. If some method in either activity has a parameter or local named `track`, the new field name would silently refer to the wrong thing. The deletion method takes a `mode` parameter and its locals are `ldb`, `pictureStorage`, `ais` and `editor`, so it looks fine, but I will check every method body and signature. The intent extra key stays the string "track". Parcelling, the request code 100, result 200 and the preference key prefixes are not affected by the field name.

There are some edge cases to keep intact. The early finish when the extra is missing must still happen before any layout is set. The restore path when savedInstanceState is non-null must not depend on the field differently than it does now. In onActivityResult, the result-code guard and the null check on `data` and its parcelable extra must stay exactly as they are. The menu logic that hides remote delete and edit for tracks owned by someone else must keep the same conditions.

A test should confirm that nothing visible changed. Opening the detail screen with a track sets the title to its name. Opening it without a track finishes the activity. Saving in the edit screen returns RESULT_OK with the updated track, and the detail screen then shows the new title and sets result 200 with that track. Deleting an uploaded track owned by the logged-in user records the "TracksDeleted=", name, mode and date entries keyed by uuid. A successful compile after searching for remaining `.t` accesses is the main check.